When a user answers an incoming call while a calling ad is pending, the phone state receiver treats that answered call as the ad's call. The ad is then credited as completed for a call the user never placed. Only a call the user places should count toward completion, and answered incoming calls should be ignored.

The phone state receiver tracks a small state machine with IDLE and OFFHOOK. When RINGING arrives it only logs the incoming number and leaves mState alone. Android reports OFFHOOK both for an outgoing call and for an answered incoming one. So after IDLE, then RINGING, then OFFHOOK, the receiver probably behaves exactly as it does for a dialed call. When the line goes IDLE again it fires the calling-ad-complete listener for the wrong call. I want to add a RINGING state and set it on EXTRA_STATE_RINGING only when mState is IDLE. That way a ring during an active call doesn't disturb the OFFHOOK tracking. The OFFHOOK and IDLE handlers still need a look. OFFHOOK reached from RINGING must not be taken as the ad's call, and IDLE must afterwards leave the machine back in IDLE, ready for the real outgoing call.

In the existing test, right after ad3 completes, I'll register a listener that collects ad ids. I'll then broadcast RINGING, OFFHOOK, IDLE, OFFHOOK, IDLE, idling the main looper after each broadcast. The test should check that the listener fires exactly once, with "ad3". That covers both halves: the answered call is ignored, and the following placed call is still credited.